ChannelScope, the coroutine scope tied to a lifecycle, is written against types and calls whose names are unclear (a0, e, z0_2, job.a), so it does not read as a standard coroutine scope and is hard to check or maintain. It should plainly be a kotlinx.coroutines CoroutineScope that runs on the immediate main dispatcher with a supervisor job and is cancelled when the chosen lifecycle event arrives. Java callers also need a simple way to build one from just a LifecycleOwner, cancelled at ON_DESTROY, without passing the event or using the synthetic default-argument constructor.

Today the class implements an interface named a0 and keeps its context in a field typed e. The no-arg constructor builds that context from m.b.l0() plus h.e(null, 1), and it declares an unused local taken from h0.a_4. The lifecycle constructor adds a LifecycleEventObserver. When the event matches the one chosen, the observer looks up a z0_2 element through z0_2.S, throws IllegalStateException if none is present, and otherwise calls job.a(null). The comment beside it says the lifecycle constructor relies on the context holding that element. The behaviour is probably correct, but nobody can confirm that from names like these.

I want to express the same intent with the real API. The class implements CoroutineScope and holds a CoroutineContext. That context is Dispatchers.getMain().getImmediate() plus SupervisorKt.SupervisorJob(null). The observer looks the job up with Job.Key and cancels it with job.cancel(null). The supervisor job means one failing child does not cancel its siblings, and Main.immediate avoids a redispatch when the caller is already on the main thread. The null-job check stays as a loud failure even though this constructor always supplies a job. The observer is still never removed, so later matching events call cancel again. That should be harmless because cancel on an already-cancelled job does nothing.

For the default case I add a one-argument constructor that takes a LifecycleOwner and delegates to the two-argument one with ON_DESTROY. The constructor that takes a DefaultConstructorMarker probably already applies that default for Kotlin callers. Java callers cannot use it sensibly, though, and the explicit overload gives them a clean entry point. I still need to check which constructors callers such as the bus receive functions use, and whether any code still refers to the old type names.

Tests should confirm that the scope's context contains a Job and a main dispatcher. They should check that the job is active before the chosen event and cancelled after it. The one-argument constructor should cancel on ON_DESTROY but not on earlier events. An exception in one child should leave a sibling coroutine running.